Two problems affect the form's text fields. First, fields of the no-suggestions type, which the address city field probably uses, do not declare themselves as text input, so the soft keyboard may not offer normal letters. Second, each time a field gains and loses focus it seems to gain another watcher that strips invalid characters, so the work grows with every focus change. Both fields should take ordinary text, and refocusing should add no more watchers.

In CustomLabelEditTextCaption, the NO_SUGGESTIONS branch sets the input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_WORDS. These are flags with no class, so the class bits are zero and the keyboard is not told to expect text. The mCapitalizeWords branch just below already includes TYPE_CLASS_TEXT, so I'll add it here too and keep the flags. Separately, setMask() calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes it. If setMask() runs on each focus change, which I think it does and still need to confirm, the EditText collects duplicate watchers that all run the same filtering on every keystroke.

For setMask() I'll store the watcher in a new field, mInvalidCharactersWatcher, and call removeTextChangedListener with the old one before creating and adding a replacement. I prefer this to adding the watcher once and skipping later calls with a null check, because it keeps setMask() safe to call repeatedly and still leaves exactly one watcher. The first call passes null to removeTextChangedListener, which I believe EditText tolerates, but I should check that. The tests should cover two things. One creates an AddressCityLabelEditTextCaption, builds an EditorInfo through onCreateInputConnection, and checks that the masked class is TYPE_CLASS_TEXT. The other runs one focus cycle on a NameLabelEditTextCaption, reads the size of the EditText's mListeners list, runs three more cycles, and asserts the size has not changed.